When the feature gate serves root_toast with its payload as a JSON object, such as its toast cards, reading that entry fails because the payload field is read as a string. The toast then never gets its cards. Object payloads should be read correctly, alongside string ones.

Right now the deserializer loops over the features. For each entry it hands the whole JSON element to the context as an ExperimentVariant, and it skips the entry with continue when that yields null. After that it fills in defaults, for example treating a missing "r" as recorded analytics. The "p" field maps to a string on the variant, so an object payload like root_toast's cards makes Gson fail on that entry. A custom type adapter for the whole variant would be heavier than the problem needs. I'd rather deserialize a deep copy of jsonObject with "p" removed, then set the payload myself further down from the raw element. That way I can keep an object as-is, or its JSON text, rather than coercing it.

The deep copy matters because the later checks still read from jsonObject, and they need "p" to still be there. I still need to confirm how the code below assigns the payload. A string "p" must keep working exactly as before. A missing "p" should probably leave the payload null. The null-skip path stays as it is. In the init task test, I'll check that root_toast with an object payload exposes a card whose ctaUrl is read, and that the savings and support-number assertions still hold.